When the editor screen is recreated, for example after a rotation, while the text input dialog is open, the dialog comes back with its text and style, but Done only closes it and the typed text is lost. Done should apply the text on the recreated dialog too.

TextInputDialogFragment keeps its text and style in the arguments through ArgumentProperty, so they survive recreation. The callback is a plain private field set by show(). A dialog that the framework rebuilds therefore has a null listener, and Done just dismisses it. The KDoc on show() even describes this as the expected behaviour. A lambda can't be stored in a Bundle, so the callback has to be handed over again by whoever hosts the dialog.

I'll make listener a public var so the host can reattach it after recreation. I'll also reword the KDoc to say the host does this, naming EditorActivity. ColorPickerDialog handles the same problem differently: it dismisses itself when its callback is missing. That would throw away the user's typing here, so I'd rather rebind. EditorActivity probably still needs to find the restored fragment, by tag or another lookup, and set listener before Done can be tapped. That still needs a check. A test should recreate the activity with the dialog open, tap Done, and confirm that the text and style are applied.